The Q&A adapter, like several other adapters, view holders and helpers in the app, routes its null checks through a local NullChecks helper. That helper's method names differ from caller to caller (checkParameter, checkExpression, requireValue, checkNotNullParameter and others), so it is hard to tell what each call guarantees or how it fails. I want every null check in these classes to use the standard Kotlin runtime checks that the rest of the app already relies on, so failures look the same everywhere. Adapter behavior for non-null inputs must not change.

Today ArtistQnaAdapter guards its inputs through NullChecks: checkNotNullParameter for the constructor's action handler, the parent ViewGroup and the bound holder, checkNotNullExpressionValue for the inflated bindings and for the firstSlot and secondSlot views, and checkNotNull for the item taken from the items list before it is cast to QnaListItem.Question or QnaListItem.Intro. The call sites are fine. The trouble is the helper. Across the files I am touching it exposes many spellings of what is really three operations, so a reader cannot tell whether two calls fail the same way without opening NullChecks.

The Kotlin runtime already provides those three operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with and without a message. The app already depends on the Kotlin runtime, since CachedBitmapView imports kotlin.Unit, so using Intrinsics adds no dependency. In this adapter the NullChecks method names already match the Intrinsics ones, so the work here is an import plus a receiver swap at each call. The two-argument checkNotNull(item, "") has a matching Intrinsics overload, so I keep that call as it is.

I could clean up NullChecks itself by renaming its methods so every caller agrees. That still leaves a project-specific helper whose failure behavior has to be checked separately, and it would drift again. Moving everything onto one well-known API settles the question for good. Whether NullChecks has callers left afterwards still needs a project-wide search. If it has none, it can probably go, but I will not delete it until that search is done.

On edge cases, for non-null arguments the checks are no-ops, so binding Question and Intro rows, the slot binding at indexes 0 and 1, and the action button visibility logic all behave exactly as before. The only difference shows when something really is null: the exception then comes from the Kotlin runtime, not from the helper. The name argument is the empty string everywhere, so messages will not name the parameter. I am keeping those strings unchanged so this stays a pure swap. The unsupported view-type branch in onCreateViewHolder and the unchecked casts that depend on getItemViewType are outside this work and stay as they are.

The same swap has to happen in the other classes in this batch: MoimResponseListAdapter, ReadOnlyIterable, ImageMessageViewHolder and CachedBitmapView. There the helper names differ, so each one needs mapping by meaning. Parameter checks such as checkParameter and checkParameterNotNull become checkNotNullParameter. Checks on a call's return value, such as checkExpression and checkResultNotNull, become checkNotNullExpressionValue. Plain value assertions, such as requireValue and checkValue, become checkNotNull. Each file also needs the Intrinsics import. I will also search the codebase for remaining NullChecks calls so no caller is left on the old helper.

A test should construct the adapter with a null handler and expect a failure. It should call onCreateViewHolder with view types 0 and 1 and check the holder classes it returns. It should also bind an Intro and a Question item, making sure the question's answer, editability and slot bindings still come through. A bind against a null list entry should still fail before any binding happens.